The ZTE player's message handler no longer matches the player it drives. It reads and writes the player's surface holder, texture view, release and suspend flags, media player, pending-open flag, listener, status code and handler under names the player does not use, so the player package does not build. Screens now reach the ZTE engine through the new VideoPlayer and PlayerBuilder, so this blocks all playback. The handler should work against the player's actual fields, with open and resume behaving exactly as they do now.

The handler does two things. For message 1 (open), it checks whether a usable surface exists: either the holder has a valid surface, or the texture view is available. If neither, it re-posts message 1 after 200 ms with no retry limit. Once a surface exists, it logs and calls openMedia unless the player was released while waiting. For message 3 (resume), it waits on the same surface rule. When the player is suspended and a media player exists, it either finishes a pending open or starts playback. Finishing an open means reporting state 2 to the listener, recording it as the current status and clearing the pending flag. Either way it then sends message 2 through the player's handler. Suspension and playing-when-suspended are cleared even when there is no media player.

The problem is only naming. The handler uses surfaceHolder, textureView, released, suspended, mediaPlayer, openPending, listener, stateCode, handler and playingWhenSuspended. The player probably keeps these as mSurfaceHolder, mTextureView, mReleaseTo, mbSuspended, mMediaPlayer, mOpenTo, mOnEventListener, mCurrentPlayerStatus, mhandler and mbPlayingWhenSuspend. I still need to check those declarations one by one before relying on them. Some of those names are unclear, mReleaseTo and mOpenTo especially. From how the handler uses them, they are the released flag and the open-pending flag.

I could rename the player's fields to match the handler instead, or add getters and setters. Renaming would touch every use inside the player and anything else in the package that already uses the m-prefixed names. Accessors would add surface area for a class that reaches straight into the player from the same package. Pointing the handler at the existing names is the smallest change, and it leaves the player as the single source of truth. I keep direct field access because the handler needs to write several of these fields, not just read them.

I deliberately change no logic. The combined surface condition stays the same, as do the 200 ms delay, the message numbers 1, 2 and 3, the state code 2, and the order in which flags are cleared. The unbounded re-posting when no surface ever appears is a separate concern and stays out of this change. Behaviour has to stay identical in a few places: the release check still gates openMedia, the pending-open branch still reports before clearing the flag, and suspension is still cleared when there is no media player. After the edit I will build the whole package, since other callers may use the old names too.

A test should pin down the following. Open keeps re-posting while the holder is null or its surface is invalid and the texture view is missing or unavailable. Open calls openMedia once a valid surface exists, and skips it when the released flag is set. For resume with a pending open, the listener gets state 2, the current status becomes 2, the pending flag clears, and start is not called. For resume without a pending open, start is called. In both cases message 2 is sent, and both suspend flags are false afterwards, including when the media player is null.